Reads over the Wi-Fi connection drop data in two cases. When exactly as many bytes arrive as the caller's buffer holds, the read does not hand them back. The stop-character read also gives up when the stop character sits at the very start of the data. Both should return the data.

In the raw read, I fill a 2048-byte temp array from mInputStream. I copy into readBuffer only when readBytes is strictly less than its length, so a reply that exactly fills the buffer takes the mismatch path. Nothing caps the read at the caller's capacity either. I plan to bound the read to Math.min(temp.length, length) and loosen the test to readBytes <= length. That way an exact fit is copied, and we never pull more than the caller can take. One edge to keep in mind: read can return -1 at end of stream. That still falls into the copy branch, and arraycopy will throw on a negative length, so it probably needs a separate look.

In the stop-char variant, end is the stop character's position. The check end <= 0 treats a stop character at index 0 as "not found", but only a negative end means that. It should be end < 0. Tests should cover an exact-length read and a stop character at position 0.